The list screens check the pull action against a bare literal 1 to decide whether a pull-to-refresh should clear old rows and restart paging. This file is one of them, along with several others. Nothing ties that number to the pull widget's own definition, so readers have to guess what 1 means. If the widget's values ever change, refresh could quietly start appending duplicates. The refresh check should read plainly and follow the widget's definition.

In UserFansActivity, the `action` value is compared to 1 in three places. On both request paths, one comparison decides whether `mDataList` is cleared before the new results are added. That clear happens only when the response is non-empty and the list already has rows. Another comparison, on the paging path, decides whether `page` resets to 1 or `page++` advances. The 1 is a magic number that stands for pull-to-refresh, and the code only explains it in comments. The same pattern shows up in many list activities and fragments. I'm replacing each literal with `PullRecycler.ACTION_PULL_TO_REFRESH` and importing `PullRecycler` from the widgets.pull package. The comparison then follows the widget's own constant, so nothing is copied by hand.

I could add a local constant in each class or in `BaseListActivity`. That would still duplicate the value instead of using the widget that sends the action, so I prefer the widget's constant. The behaviour has to stay exactly the same. I need to confirm that the constant equals 1 and that `PullRecycler` really passes it to these callbacks. The comments that still say "Action 1" are probably worth updating too. A test should pin down three things: a refresh with data replaces the rows, a refresh with an empty result keeps them, and a refresh resets `page` to 1 while a load-more increments it.